The display-layer ad loaders no longer line up with the loader contracts and models they depend on. The native ad loader still implements the old native route interface, holds a native-specific delegate, reads the ad format through an accessor that the category item no longer exposes, and calls delegate methods that have been renamed. The result is that the ad display package does not build. The native loader needs to follow the reorganised loader interfaces and item model while keeping the same behaviour: the same primary, secondary and fallback delegate choice, the same load path and the same show paths.

Right now NativeAdLoader extends BaseAdLoader and implements NativeRoute. It keeps a NativeAdDelegate, which it chooses in the constructor by reading item.getFormat(). For AdFormat.PRIMARY it uses a BannerAdHolder built from adUnitId, and there are further branches for SECONDARY and the remaining cases. Loading hands off to delegate.load(context, listener). Both show paths return delegate.show(...). One of them wraps the listener in an ActivityTrackingListener after trackShow. The other wraps it in an AdEventForwarder.

The sibling loaders are moving to the same base contracts. SplashLoader now implements RewardLoaderBase. FullscreenLoader now implements RouteHandler. AdLoader now implements SplashLoaderBase and reads its format through getCategory(). So the category item exposes getCategory(), and the format should come from that here too. For the native case the matching contract is ViewLoader on the loader side and AdLoadable on the delegate side. AdLoadable names its operations loadAd and createAdView. I will change the implemented interface, the delegate's field type, the format accessor and the three delegate calls. Keeping a local adapter for the old names would only hide the drift, so I won't add one. The branching logic and the listener wrapping stay the same.

Before I rely on this I need to check three things. BannerAdHolder and the other delegates built in the constructor must actually implement AdLoadable. createAdView must take the same (context, request, host, listener) arguments as the old show. And ViewLoader's method signatures must match the overrides already in this class. A test should pin down that each AdFormat value still picks the expected delegate. It should also confirm that load still returns early when the delegate is null, and that both show paths still forward events through their wrapping listeners.